Message ids and report event ids are written as bare numbers. The main activity's handler switches on 4 and 5 for proverb-matching success and failure, and the matcher engine posts those same literals. The "alive" statistics event is sent with the string "100". Nothing ties the sender to the receiver except matching numbers in two files, and the comments describe behaviour by number. I want these ids defined once, with meaningful names, and used everywhere, so the sender and receiver cannot drift apart.

Right now MainActivity's handler callback casts msg.obj to DoMatcherProverbSuccess when msg.what is 4 and to DoMatcherProverbFailed when it is 5. It then invokes onResult or onError on the callback, and drops the message silently if the payload or callback is null. PicSayMatcherEngine builds those messages with the same literals, in doOnResultSuccess and doOnResultFailed. The coupling lives only in those numbers. A mismatch would show up as a ClassCastException or as a dropped callback, not as a compile error. doReportALive likewise passes "100" as the Baidu StatService event id.

I'll refer to MSGID_DOMATCHPROVERB_SUCCESS and MSGID_DOMATCHPROVERB_FAILED in PicSayEnvCfg. That class already holds the DoMatcherProverb* payload types, so the ids sit with the objects they describe. I'll put the event id in a separate PSReport4BDDef under a reports package as RPEVTID_ALIVE, so report ids have their own home and don't clutter the env config. Both sides must switch over together. The engine's msg.what assignments and its doc comments change to the named ids, as do the handler's case labels and its comment. The adapter's looper-status switch gets the same treatment with GalleryBean.STATUS_MATCH_LOOPER and STATUS_GENERAL_LOOPER.

For Java case labels, the message ids must be compile-time constant ints, meaning static final with literal initialisers. The values should probably stay 4 and 5, and the event id "100". That keeps any other senders and the existing statistics series unchanged. A test should pin those values and check that a success message from the engine reaches onResult and a failure reaches onError.